The glow outline around the eye is malformed at the corners. The 6 % eye-width extension meant to lengthen each corner ends up at the opposite end of the contour, so the path crosses the eye. Each corner should extend outward on its own side.

Right now `erweitert` is built by putting a point derived from `kontur.last()` (shifted by +ueberecke) in front of the contour, and a point derived from `kontur.first()` (shifted by −ueberecke) after it. So the polyline starts near the far corner, jumps across to the first contour point, runs along the contour, and then jumps back to the near corner. That produces a line that crosses the eye instead of two short outward stubs. The fix is to swap which end each extra point is attached to. The point made from `first()` with −ueberecke goes before the contour, and the point made from `last()` with +ueberecke goes after it. The rest of the pipeline, the `reversed()` call and the brow-gap lift in `lokal2`, stays as it is.

The signs assume the contour runs in increasing x, from left to right. That is probably true, but I still need to check it where `kontur` is built. If it can run the other way, the stubs would point inward.

An empty `kontur` would throw on `first()` and `last()`. That was already true before this fix and is left unchanged.

A test should check three things. The first point of `erweitert` shares its y with `kontur.first()` and has an x ueberecke smaller. The last point shares its y with `kontur.last()` and has an x ueberecke larger. The x values along `erweitert` increase without jumping back.